On the voice introduction "like" screen, the playback timer does not match the clip. When the clip finishes, the elapsed time wraps back to zero instead of staying at the full length. If the duration is still zero, the counter never wraps and just keeps climbing. Sending the app to the background freezes the timer, but the audio keeps playing. Returning to the app does not bring the timer back either. The timer should stop at the clip's length when playback ends. Backgrounding should pause the audio and the timer together, and coming back should resume both.

At the moment the MediaPlayer is prepared asynchronously, and in the prepared callback it sets durationSeconds to duration / 1000, starts playback and sets isPlaying. The LaunchedEffect keyed on isPlaying ticks once a second, increments elapsedSeconds and resets it to 0 when it equals durationSeconds. Because the duration is truncated, a 4,900 ms clip counts as 4 seconds, so the timer wraps before the audio actually ends. If durationSeconds is still 0, the equality check never matches and the counter climbs forever. The lifecycle observer only reacts to ON_PAUSE, and only by clearing isPlaying. The player keeps running in the background and nothing ever resumes the timer.

I want the timer to be driven by the player's real state, not by the counter wrapping. An OnCompletionListener will pin elapsedSeconds to durationSeconds and clear isPlaying, which also ends the LaunchedEffect loop. The tick will then only increment while elapsedSeconds < durationSeconds, so it clamps instead of wrapping. Using a less-than check instead of equality also covers the zero-duration case: the counter just stays at 0 and never climbs. I considered a >= reset, but I don't want the timer to restart at all. Completion is the authoritative end signal, so clamping is the right behavior.

For the lifecycle, ON_PAUSE will pause the player only if it is actually playing, and it will remember that in a local pausedByLifecycle flag. ON_RESUME will restart the player only when that flag is set. This way a clip that already finished doesn't replay on resume, and a screen still waiting on prepare isn't started early. Release still happens only on dispose. Tests should pin down three things: elapsedSeconds never exceeds durationSeconds, completion leaves it equal to the duration with isPlaying false, and a pause/resume cycle both pauses the audio and resumes audio and timer, while a finished clip stays stopped.